The makeup item and option constructors use misleading parameter names such as options, optionMask and startRadian. Their comments describe "radian" and "mask" arguments that are really resource IDs, colors and intensities. I want the names and comments to say what each value actually is, so readers stop misreading them.

In HighlightMakeupItem, the outer constructor calls its first argument "options", but that value goes straight to BaseMakeupItem, which passes it on to MakeupItem as what is really a category. HighlightOption is worse. It takes (options, displayStyle, optionMask, bundle, startRadian) and stores optionMask as color. The first two go to BaseOptionItem, which treats them as the name and icon resources, and the float becomes the intensity for both of the last base arguments. The Javadoc repeats the "radian" and "mask" wording, so the comment is as wrong as the names.

I'm renaming only, not reordering or retyping, so behaviour stays the same. The parameters become category/displayStyle, and nameRes, iconRes, color, bundlePath and intensity. The comment should say intensity and flags. The same rename is needed in BaseOptionItem, BaseMakeupItem, ShadowOption, LipstickOption and the other makeup items, so the terms match everywhere. A test could check that a HighlightOption keeps the color and bundle path it was given.